The Robolectric tests for the image editor each launch the editing activity with their own copy of the same setup: they fake an OpenGL ES 2 device, put a 320×300 picture into the shared image slot, and build the activity. The text-editing tests and the sticker tests repeat what the main editor test already does. When the launch requirements change, every copy has to be fixed separately. The tests should share one way of opening the editor and differ only in the picture's colour.

Today EditorTextTest.open() builds a ConfigurationInfo with reqGlEsVersion 0x20000, because GPUImage needs OpenGL ES 2. It installs that on the shadowed ActivityManager, assigns a fresh 320×300 ARGB_8888 bitmap to SharedImageData.selectedImage, and then calls Robolectric.buildActivity(ImageEditingActivity.class).setup().get(). EditorStickerTest.start() repeats the same steps and also erases the bitmap to white. ImageEditingActivityTest has a private start() that does the same thing with blue. The only real difference between the copies is the fill colour. The text test never erases its bitmap, so its pixels stay at the default, which is all zeros, meaning transparent.

I'm turning ImageEditingActivityTest's start into a package-visible static start(int color) that erases the bitmap to the given colour. Its own tests pass Color.BLUE, the sticker test passes Color.WHITE, and the text test passes Color.TRANSPARENT. That keeps the picture each test saw before, so nothing it asserts should shift. A JUnit base class or a rule would also remove the duplication, but it would force these test classes into one hierarchy for the sake of a single helper, so a static call is lighter. Once open() delegates, the text test no longer needs its ActivityManager, Context, ConfigurationInfo, Robolectric, RuntimeEnvironment and SharedImageData imports, so I'm removing them. shadowOf and the Bitmap/Color imports stay because the remaining test code probably still uses them. No new test is needed. The existing text, sticker and editor tests should still pass unchanged through the shared launcher.